The playlist screen that opens from a home-feed section's "See all" link has fallen out of step with the rest of the app. Its view model still uses old names for the section layout types, the section loader parameters, the item mappers, the play request, the toolbar configuration and the fragment theme. The popup-menu handler also cannot reach the view model collaborators it needs. Please bring the screen in line so it builds and runs, and cover the whole flow in the screen test rig: feed, "See all", the playlist with its items, then back to the feed.

PlaylistsViewModel reads its Arguments from the SavedStateHandle and throws if the "args" entry is missing. It builds the toolbar state from the navigation stack size plus the arguments, resolves a theme color, and loads one section through SectionLoader. It then maps the section to list items by switching over SectionType (ROUNDED, SINGLE, GRID, VERTICAL, HORIZONTAL) and calling map on the matching mapper, with a higherPriority flag for the rounded and horizontal ones. Everything around it now speaks a different vocabulary: LayoutStyle with RoundedHorizontal, Single, Grid, Vertical and Horizontal; mappers exposing createItems with showInCarousel; SectionLoader.Params taking homeConfiguration and sectionName; PlayRequest taking from and playerSessionId; the fragment theme as Light and Dark; and the toolbar using isCentered and a button icon. So the cause is plain drift. The view model was never updated when those types were renamed.

I want the view model's behavior to stay the same and only its wording to move to the current API. Both mapper calls that passed higherPriority = false now pass showInCarousel = false. The theme lookup reads the theme and colorRes properties instead of the getters. onItemSelected passes the component's playlistRequest with NavTab.Playlists as the origin. For the live-data helper and the analytics popup event I import under aliases, map as mapLiveData and PopupMenu as ItemPopupMenu. That keeps the local names at the call sites. The stack-size combine becomes the extension form on navigationStackSizeProvider.stackSize.

MenuItemHandler takes only the view model and reaches into it for logger, urlOpener, getShareTexts, addPlayHistoryItem and resourceProvider. It also calls onItemSelected and sets navigationEventBus. I could hand those collaborators to the handler separately, but it is built from the view model alone, so changing its shape would spread the change further. The simpler fix is to drop private from those four constructor properties. I also make arguments public. Callers outside the class probably need it, and I still need to check which ones. themeColor becomes MutableLiveData<Int>. The comment says it stays null when there is no theme or no color resource, and LiveData's setter still accepts null from Kotlin, so that case should probably still work. It is worth confirming.

The edge cases are the same as before. With a stack size above 1 the toolbar shows the ArrowLeft button wired to ResetStateAction; otherwise it shows none. A null theme gives a null toolbar theme. A null section yields null items. Missing arguments still throw at construction. The when over LayoutStyle must list every value so the compiler keeps it exhaustive.

Other places need to change too. HomeNavigationController has to build PlaylistListFragment.Arguments with the current parameter names, ending with playlistName from the section title. The screen rig needs a stack-size provider and a registered creator for PlaylistsViewModel, with a SectionLoader and SectionMappers behind it, so the fragment can get its view model in a Robolectric run.

The test should drive the real path. It starts on the mobile feed, waits for items, and clicks "See all". It takes the ContentSection the click emits and builds the playlist fragment from it the way the controller does but with a null theme, then pushes it. Once its list fills, the test checks the rendered texts are "Top Stories", "News" and "Sports" and that the stack size is 2. Pressing back should return to a resumed feed with a stack size of 1. Those checks cover loading, mapping, toolbar inputs and navigation together.